The symmetric heatmap test only feeds the categorical column first, so it never checks what happens when a categorical column comes later in the input. It should show that such a column moves to the front of the table and keeps its categorical treatment.

The current symmetric heatmap case feeds "g,x" with g categorical in first position. It expects column_names of g then x and an eta-squared of 0.7143 in the lower triangle. Because g is already first, any reordering of the aggregated table leaves the order unchanged. A mismatch between the reordered columns and their categorical flags would therefore go unnoticed. The risky case is a categorical column that is not first. The aggregated table puts it first, and its flag has to travel with it. If the flag stayed at its old index, x would probably be treated as categorical and the 0.7143 result would not come out.

Only the test needs to change, not the production code. I swap the input to "x,g" with rows 1,a / 3,a / 5,b / 9,b. I keep the same expected column_names of g then x and the same matrix. The grouping of x into {1,3} and {5,9} is unchanged, so between 25 over total 35 still holds. I also extend the comment to state the reordering expectation.